Rendering two different PDFs passed in as byte arrays can show the wrong document. When their opening bytes match, which is common for PDF headers, the second PDF reuses the first one's cached file. Identical content should still share a cache file, and different content should never collide.

Right now openParcelFileDescriptor names the cache file after data.take(64). That is the string form of a list of the first 64 bytes. If a file with that name already exists in externalCacheDir, it skips writing. PDFs usually begin with the same header and often the same early objects, so two different documents can share their first 64 bytes. When they do, the second one silently opens the first one's file. The cause is that the key covers only a prefix of the content, not all of it.

I want to keep the reuse behaviour but key it on the whole byte array. A SHA-256 digest written as lowercase hex gives a fixed-length name that is safe to use as a file name, and it needs only java.security.MessageDigest. Hashing costs a full pass over the data, but that is cheap next to rendering. Files written under the old names stay in the cache, since nothing deletes them. A test should open two byte arrays that share their first 64 bytes but differ later, and check that each one gets its own content. It should also check that identical arrays map to the same file and are not rewritten.